FavoriteListTest keeps its own private matcher for the pager's wordless icon buttons. The new feature tests also need to find icon buttons with no text or description, such as the FAQ arrows and Home's share button. The test suite needs one matcher that every test can reuse instead of private copies.

In FavoriteListTest, arrowButton is a private SemanticsMatcher. It matches a node whose Role is Button and that has neither a ContentDescription nor Text. That is how the test finds the pager's back and forward arrows. The new feature tests need the same predicate for other wordless buttons, like the FAQ arrows and Home's share button. Copying it into another file would let the two versions drift apart. So I'm moving it into the shared test helpers file, which already imports Role and SemanticsProperties and holds radioButtons. I'll give it a broader description, "icon button", because it no longer means only arrows.

After the move, FavoriteListTest no longer needs its Role and getOrNull imports. SemanticsProperties stays because other code in that file probably still uses it. The helper that clicks the on-screen arrow keeps working, since it resolves arrowButton from the same package. The matcher's behaviour is unchanged, so the existing favourites tests should pin it down by passing unchanged.